The binding classes refer to view ids through `R$id` (and in some places `R$layout`) instead of the nested `R.id` and `R.layout` that Java source uses. That dollar-sign form is not how nested resource classes are written in source, so these classes do not resolve their ids cleanly. Every binding should refer to ids in the normal way so the modules build reliably.

Right now `ModelListItemBinding2` imports `com.rentetia.modulemodel.R$id` and fills its static `sViewsWithIds` map with `R$id.m_model_iv_bg`, `R$id.recyclerview`, `R$id.m_model_textview16` and `R$id.title` at slots 1 through 4. In Java source the nested class is reached as `R.id`, and the `$` spelling is only the binary name. So I import the module's `R` and write `R.id.*`, leaving the slot numbers and everything else exactly as they are. I could keep a dedicated import of the nested class under its proper name, but plain `R` also covers `R.layout` where it is needed, as in `RatingCommentBinding2`. It is also what ordinary code does.

The same pattern runs through the other bindings in modulemodel, modulecomment and baselibrary, so I sweep all of them together. Each file keeps importing the `R` of the module it already imported from. A check should pin down that each id still maps to the same slot index.